The generated Avro record classes, including PutRecord and PutBatch, do not build against the Avro library. They override and call methods under short, unclear names that the library does not define. Their nested builders provide no way to produce a record. PutRecord also lacks the byte-buffer serialization the other event classes offer, and where those classes do offer it, they do not declare the I/O failure the encoder can raise. I want these classes to compile and to work through Avro's normal specific-record, custom-coder and builder contracts, so they can be serialized, deserialized and built like any other generated record.

PutRecord extends SpecificRecordBase and marks M(), a() and N() with @Override. Its customEncode calls out.s(...) for the two long fields. Its customDecode calls in.E() to get the field order, in.p() to read longs, and switches on fieldOrder[i].A(). None of these names is part of what Encoder, ResolvingDecoder, Schema.Field or SpecificRecordBase expose, so the @Override annotations fail and the calls do not resolve. Why they are named this way is unclear, but from the way each one is used, what it has to be is plain. M() returns MODEL$, so it is getSpecificData(). a() returns SCHEMA$, so it is getSchema(). N() returning true sits right before customEncode/customDecode, so it is hasCustomCoders(). The long writes and reads are writeLong and readLong. E() is readFieldOrderIfDiff(), which matches the comment about a null order meaning declaration order. A() on a field is pos(), which the comment ties to schema position.

PutBatch has the same problem, plus the array calls. The write sequence e(), a(size0), c(), d() maps to writeArrayStart, setItemCount, startItem and writeArrayEnd. f() maps to readArrayStart, and SCHEMA$.R("records").B() maps to getField("records").schema(). I rename in place rather than adding shim methods with the odd names. Shims would leave the required overrides unimplemented and keep the unclear names around.

Next are the builders. Each nested Builder extends the specific builder base and only has a private constructor. That leaves build() from RecordBuilder unimplemented, so the class cannot be concrete. These builders have no setters or stored values, so the only honest build() creates a new record and fills every field from fields() with defaultValue(field), put at field.pos(). If a field has no schema default, defaultValue raises AvroMissingFieldException. I rethrow that unchanged so callers see the precise cause. Any other checked or runtime failure from resolving defaults is wrapped in AvroRuntimeException. This is probably the edge case that matters most. A schema field such as schema_id may well have no default, in which case build() throws, so the builder cannot silently produce a half-filled record. The same body goes into PutBatch, feature_undo, camera_recording_ended, import_screen_dismissed and login_step_started, each returning its own type.

PutRecord also has no toByteBuffer, unlike the other event classes. I add one that returns ENCODER.encode(this). It needs an ENCODER declared in the class, and I need to confirm that one exists next to MODEL$ and READER$. The encoder's encode method declares IOException, so the method must declare throws java.io.IOException. The existing overrides in feature_undo, camera_recording_ended, import_screen_dismissed and login_step_started currently declare nothing and get the same throws clause. Any caller of toByteBuffer then has to handle or propagate IOException, so call sites elsewhere still need a look.

The wire format does not change. Field order in customEncode stays schema order. The Utf8 buffer reuse in customDecode and PutBatch's count-then-verify loop are untouched; only the method names they call change. PutBatch still throws after writing a mismatched count, and the output still has to be discarded in that case.

Tests should first pin down that everything compiles against the Avro version in use. Then they should check that a PutRecord round-trips through toByteBuffer and through customEncode/customDecode. That includes both branches of readFieldOrderIfDiff: a null order, and a reader schema that reorders fields so the pos() switch is exercised. A PutBatch with several records should also round-trip. Finally, build() on each builder should yield defaults where the schema provides them and throw AvroMissingFieldException where it does not.